The in-class screen's activity class uses cryptic short names that make the check-in and check-out flow hard to follow. The field that records which location-triggered action is pending is called mWhich. The two start stamps read in loadTime are called stStart and chStart, and it is easy to mix up which one belongs to the student and which to the trainer. I want these names to say what they hold so the next reader doesn't have to trace their uses to understand them. Behaviour must not change at all: same requests, same values, same branching.

Today the activity holds an int field, mWhich, that starts at -1. doCheckIn sets it to 0 and doCheckOut sets it to 1, and each then starts mLocationClient. In the location callback, on the first fix, the code branches on mWhich: 0 calls checkIn on the demo API, 1 calls checkOut. The Javadoc on the field already explains the meaning. Separately, loadTime reads the order's student and trainer start times into locals named stStart and chStart. It only fetches the server time when both are non-empty, and then passes both to DateUtil.getTimeGap.

The names are the problem, not the logic. "mWhich" says nothing about what it selects, so a reader has to find the two setters and the callback to learn that it is a pending action. "chStart" is especially opaque for the trainer's timestamp. I'll rename the field to mPendingAction, which matches the wording of its existing comment. I'll rename the locals to studentStartAt and trainerStartAt, mirroring getStudentStartAt and getTrainerStartAt so the origin of each value is obvious.

The code hints at a bigger refactor, such as an enum or named constants in place of 0, 1 and -1. I'm holding back from that here. It would change types and touch more lines, and the request is a pure rename with identical behaviour. The literal comparisons stay exactly as they are, including the mixed spacing around ==. The locals are final and captured by the anonymous Response.Listener in loadTime, and renaming them doesn't affect that capture.

Every reference has to move together: the declaration, the two assignments, the two comparisons in the location callback, and the three uses of each local in loadTime. The field is private, so nothing outside the class should reference it, though a quick search of the project is cheap insurance. There's no new behaviour to test. The checks worth pinning down are that checking in triggers the check-in request, checking out triggers the check-out request, and the elapsed time still only starts when both start stamps are present. A successful build is the main guard against a missed reference.